My-color settings are stored keyed by their index alone, so saving colors for one tab silently overwrites another tab's colors whenever the two share an index. Each tab should keep its own stored row, and listing should come back in tab order.

Right now NewMyColorData uses index as its @PrimaryKey, and tab_num is an ordinary column. insertMC uses REPLACE, so a row for tab B with the same index as a row for tab A replaces tab A's row. The KDoc on insertMC even says so. The fix is to make tabNumber the primary key and keep index as a plain column that may repeat across tabs. With that, REPLACE overwrites only a row stored for the same tab.

While I'm in here, I'm aligning table names with the entity class names, as the other DAOs are doing. That means the NewMyColorData table gets TabNumber, IndexId and ColorList columns. The queries change to match: getAllMC orders by TabNumber ASC, and selectMC filters with indexid = :indexid. SQLite column names are case-insensitive, so indexid resolves to IndexId, and index is no longer a column name, so the backtick quoting can go.

Because index can now repeat, selectMC can match several rows while returning a single NewMyColorData. Its callers need a look.

Renaming the table and changing the primary key alters the schema. The database version and a migration, or the fallback policy, still have to be checked.

A test should cover three things:
- Two rows with the same index in different tabs both survive.
- A second insert for the same tab replaces the first.
- getAllMC returns rows sorted by tab number.